The camera watermark layouts (CameraMark1Layout and its siblings) no longer match the classes they depend on. The watermark config item model, the layout XML view ids, the clock sub-view and the weather "today" model have been renamed elsewhere, so this code still reads the old names and does not build. Please bring CameraMark1Layout in line with the new naming. Behaviour must not change: title, date and time clocks, location, weather and coordinates should show, hide and fill in exactly as they do today, because users should see no difference in their watermarks.

Right now CameraMark1Layout loops over configData and switches on each item's type. Type 2 sets the title text from resolveText and shows it only when display == 1. Types 3 and 4 pass the item to the date and time clock views through applyData. The location branch uses the item's content when location permission and a fix both exist, falls back to appLocationName when content is empty, and otherwise uses resolveText. Type 6 shows the weather root with an icon from iconCode and the temperature texts, but only when display == 1 and weatherMark2 is non-null. Type 7 shows lonAndLatStr only when display == 1 and appLocation exists. Type 8 fills and toggles the divider text.

The need is purely a naming change. The config item now exposes markType, markEnable and markValue in place of type, display and content. The layout's view ids now carry the tv/iv/rl/layout prefixes: tvWaterTitle, layoutClockData and layoutClockTime, tvWaterLocation, rlWaterWeatherRoot, ivWaterWeatherIcon, tvWaterWeatherText, tvWaterWeatherTemp, tvWaterLonAndLatText and tvWaterDivText. The clock sub-view now exposes bindData instead of applyData, and the weather day model names its code weatherCode. The sibling layouts (Mark19, Mark20, Mark21) are being moved to the same names, so this file should follow the same pattern and not add aliases or adapters. A compatibility shim, such as extension properties named type and display, would keep two vocabularies alive across every watermark class. Renaming at the call sites is simpler and matches what the other layouts do.

I keep every condition exactly as it is. The visibility checks stay as equality with 1. The inverted check in the coordinates branch stays as "not equal to 1". The weather null check, the permission and fix check, and the empty-content fallback all keep their shape. The "${minTemp}~${maxTemp}°c" format is unchanged. The binding names must match this layout's XML, not the siblings' XML. Here the date clock's id comes out as layoutClockData, while the other layouts use layoutClockDate. I need to check that against this layout's XML rather than assume the two agree. The nested branches, such as the empty-content fallback and the missing-location case in the coordinates branch, also reference binding fields, and those need to line up with the generated binding too.

Beyond this file, the remaining CameraMarkNLayout classes and anything else that reads the config item, the clock view or the weather model probably need the same treatment. The XML id renames have to land at the same time so the generated binding classes expose the new names. The compiler is the main safety net here. Any stale reference to a removed binding field or model property fails the build, so I need a full build after editing and should not rely on reading alone.

A test should pin down that behaviour is preserved. With markEnable set to 1 and to 0, the title, weather root, coordinates and divider views should become visible or gone as before. With permission and a location fix, a non-empty markValue should become the location text, and an empty one should give appLocationName. A null weatherMark2 should hide the weather root, and a present one should set the icon from weatherCode and show the min~max temperature string.